The example host run covers opening the floating prompter window, passing app data to the page and closing it. It never shows the page streaming the microphone to a speech server and receiving recognised text back. I want the example to demonstrate that flow end to end, with the microphone permission already granted, so users can see how streaming behaves from the host's side and what text reaches the page.

Today the example grants nothing and calls only window-level bridge methods: updatWindowPosition with "onAppData", then colseWindow. It prints the page's lastEvaluatedJavascript after the updatWindowPosition call. To show streaming I add a step before the close. It grants RECORD_AUDIO through shadowOf(host.application), starts a local SpeechServer, and points the bridge at it with initAudioStreamer(server.wsUrl). It then calls startStreaming and, once text arrives, stopStreaming. The server sits in a use block so it closes even if something throws. I grant the permission up front instead of walking the permission-request path, because that refusal-and-retry case belongs in a test, not in a demo.

Recognised text comes back asynchronously over the socket, so a single idle() is not enough. I poll up to 100 times: sleep 50 ms, drain the main looper, and stop once the last evaluated script starts with "javascript:onAppData({msg:". That prefix is probably how the page receives server text. If nothing arrives, the loop simply runs out and prints whatever is last. The new AudioStreamingTest should pin down these behaviours:
- the host receives the server's texts for the audio it streams;
- stopping closes the socket with code 1000;
- a denied permission opens no connection, and a later grant does;
- the page gets the texts as onAppData calls with JSONObject-quoted messages.

The README probably needs a note about this step too.